The forgot-PIN email currently goes out over SMTP on port 587 and only upgrades to TLS through STARTTLS after the session has started in plain text. I want the mail sender to connect over TLS from the first byte (SMTPS, port 465 by default), so the PIN and the login never travel before encryption is in place. The system-property overrides for host and port should keep working. The forgot-PIN test also needs to exercise this TLS path against its local mail server instead of plain SMTP, so it keeps proving that the PIN actually arrives.

Today GMailSender builds its session with mail.smtp.starttls.enable and a default port of 587. The connection opens in clear text and is upgraded only if the server offers STARTTLS. I am switching the sender to mail.smtp.ssl.enable with a default port of 465, so the socket is TLS from the start. Host and port still come from the mail.smtp.host and mail.smtp.port system properties, and that is what the test relies on.

ForgotPinTest currently starts a GreenMail server with PROTOCOL_SMTP on 3025 and points the sender at it. Once the sender insists on TLS, that handshake would fail against a plain server, so the test has to run GreenMail with PROTOCOL_SMTPS. I'm using 3465, which keeps the familiar offset from 465 and stays off a privileged port. Two things then get in the way. First, Robolectric installs Conscrypt as the TLS provider, and GreenMail's TLS server needs the JDK's provider, so I turn it off for this class with @ConscryptMode(OFF). Second, GreenMail presents its own certificate, which the default trust store does not accept. In the @Before method I load GreenMail's bundled greenmail.p12 keystore, build a TrustManagerFactory from it, and install the result as the default SSLContext, which the mail library's socket factory probably picks up. I prefer this to adding a trust-all override inside GMailSender, because the production code should not gain a test-only escape hatch.

SSLContext.setDefault is JVM-wide, so other tests in the same process may see it. That is probably harmless here, but it is worth keeping in mind. The test should still assert that the PIN reaches the stored address. Because the server now only speaks SMTPS, a sender that fell back to plain SMTP would fail the test.